The purchase scene comes up with no per-provider entries. The loop meant to add one kind-23 view per provider index takes children off the list instead. The scene also keys its slot buffer with the wrong product values, and callers have no way to say whether the scene should close itself once the purchase completes.

Right now the provider loop runs from 0 to getProviderCount() - 1 and passes each new kind-23 view, built from an IndexedItemData, to list.removeChild. Those views were never in the list, so the list stays empty for every provider. The same misuse of removeChild where addChild is meant shows up in many scenes, so I'm fixing it across them. Here I switch to addChild. With zero providers the loop does nothing, as its comment says, and that is still correct. setProduct fills slot 0 with an IntPairSet built from getId() and getKind(). I'm changing it to use the product's first() and second() pair. I should confirm those two accessors return the values the buffer's readers expect.

I'm also adding a public setter for the existing closable field, so callers decide whether the scene closes itself after the product's purchase completes. I still need to check where closable is read in the transaction callback. A test should check three things: the list gets exactly one child per provider index, slot 0 holds the product's pair, and a closable scene dismisses itself after a completed purchase while a non-closable one stays open.